The factory for StandaloneFreeTalkOriginalSituationCreateUseCaseImpl, like the other use-case factories, is written against the types b_2 and f_2 from a package named S7. Those names say nothing about what they are, so a reader cannot tell that the class is a Dagger factory or that its fields hold dependency providers. I want this factory, and its siblings in the same module, to refer to Dagger's own factory and provider types by their real names. The wiring and the two-repository signature should stay as they are. The goal is code that can be read and reviewed at a glance.

The factory implements b_2<StandaloneFreeTalkOriginalSituationCreateUseCaseImpl>. It holds two f_2 fields, repositoryProvider for StandaloneFreeTalkRepository and constantsRepositoryProvider for ConstantsRepository. The private constructor and the static create method take those two providers in that order. The class comment says the situation repository always comes before the constants one. From how the types are used, b_2 plays the role of Dagger's Factory and f_2 the role of its Provider, but the names give no hint of that. I am replacing the S7 imports with dagger.internal.Factory and dagger.internal.Provider, and writing those names in the implements clause, the field types and both parameter lists. The generics, the argument order and the constructor body stay exactly as they are. I am not adding wrapper types or aliases, because that would only put one more layer of naming on top of the same interfaces.

The same rename has to happen in every other factory that imports from S7. That includes the character-setting factory, the free-talk result factory, the free-writing factory, the TED transcript factory and the UseCaseModule provides-factory. The provides-factory also uses e_2.d, which becomes Preconditions.checkNotNullFromProvides, and its doc comment mentions f_2 by name and needs updating. I still need to search the project for any remaining S7 references so that nothing is left pointing at the old types.

Both providers now have the type Provider, but with different type arguments, so swapping them at a call site would not compile. The module factory's providers are raw, so swapping them would compile, and its comment already warns that this fails at the first get(). A test should build this factory with distinct repository providers, call get(), and check that each repository reaches the right constructor parameter. That pins the argument order.